Refund tests cover the order list's refund button but not the refund button on an order's detail page. For a paid order with nothing shipped yet, pressing refund there should ask once whether to refund immediately, and confirming should return the whole order. This path needs a regression test.

The existing refund tests start from the order list, for example the row's refund button that opens the refund page for that order. Nothing exercises the refund button on the detail screen, reached through Orders.openDetail, for an order that is paid but not shipped. In that case nothing needs choosing item by item, so the app should show a single confirmation dialog reading "是否立即退款". Confirming should move the order straight to the "returned" state. If that path broke, for instance by showing the wrong dialog or never changing the state, nothing would catch it today.

I'll add one test that uses the backend helper to mark SO2024031000003 as paid. It then opens that order's detail from the all-orders tab and taps tv_refund. It waits for the latest dialog to be showing with that exact message, clicks dialog_tv_right, and waits until Orders.state reports "returned". Matching on the message text makes sure this is the refund question and not some other dialog. Waiting on the backend state shows the whole order was refunded, not just that the dialog went away. No production code needs to change for this.